When the app is under maintenance, the splash screen still moves on to login or the main screen after a short delay. It should stay on the splash until maintenance is lifted, and then route. Closing the splash should also stop it watching the maintenance status.

Right now IntroActivity posts a 100 ms delayed runnable that picks a screen from the stored "Login" flag and finishes. It does this no matter what loadXXXXX finds. The maintenance listener on Update/Maintenance/App is added with addValueEventListener and is never removed. So the maintenance dialog shows, but the splash routes anyway, and the listener can still fire after the activity is gone. I'll gate routing on an appopen flag. If the delayed runnable runs before the app is known to be open, it parks itself in a field and returns. onDataChange sets appopen from the snapshot and runs the parked routing once the status is no longer "true". I'll keep the listener's registration and remove it in onDestroy.

Edge cases: the snapshot can arrive before the 100 ms delay ends, and then the runnable just goes straight through. Clearing routing before it runs keeps a later data change from routing a second time. The tests should pin down three things. First, under maintenance nothing starts and the dialog is showing. Second, flipping the status to "false" starts Login exactly once. Third, building and then destroying the splash leaves the listener count where it started.